When a cave file download is cut off partway through, the partial file stays on disk under its final name. The next download run then treats it as already present and skips it, so the user keeps a truncated file, for example a broken PDF plan, that never repairs itself. A resumed download should fetch such a file again and end with a complete copy.

Right now the download writes the response body straight into the file under its final path. If the transfer breaks, a truncated file is left there, and the skip rule counts it as already present. I'm changing the write so the body goes to a ".part" file next to the target, and that file takes the final name only when the copy finishes. Checking sizes or hashes on every run would also catch this, but it needs metadata the skip rule probably doesn't have. The rename fixes it where the damage starts. Stale ".part" files left by a failed run are simply overwritten on the next attempt.

The test needs the stub server to cut one path mid-body. I'm guessing that is what the "stub.cut" property is for, and the stub side still needs checking. The first run should report "Pobrano z 1 błędami". After confirming the dialog, a second run should report one file downloaded, and the local plan.pdf should match the server's bytes exactly. I clear the property in a finally block so other tests aren't affected.